When a section refreshes and new records arrive, "Your Data update successfully." appears before the new records are merged into the cached list. If the merge fails partway, users are still told the update succeeded. The message should appear only once the merge has actually finished.

In the `else` branch of `RecordsResponseListener`, the response carries new records. The code first sets the success text and posts `HideRecordsUpdatedRunnable` with a 10000 ms delay. Only after that does it merge the new records ahead of the cached ones, so element 0 stays the newest. If anything in that merge throws, the user is already looking at a success message for data that never reached `fragment.records` or the adapter. The exception is probably caught further up, but how that path handles the message still needs a look. The Facts, News, Positions, Blogs and Jokes listeners follow the same pattern, so they need the same fix.

I'll move the `setText` and `postDelayed` pair to just after the merge loop and before `adapter.setItems`. The text, the runnable and the delay stay exactly as they are. I'm not moving them further down, past the list update, because the merge is the step that can fail. Keeping the message next to the list refresh keeps the timing the user sees almost unchanged. The "Upto Date" branch is not touched.

A test should check two things. First, a normal update still shows the success text and hides it after ten seconds. Second, a response that breaks during the merge does not leave the success text showing.